The profile-install result callback `e(int resultCode, Object extra)` maps result codes to log names using bare integers like 1, 2, 6, 7 and 8. Whether each number matches the name it is paired with is not visible from the code itself. The error branch for 6, 7 and 8 has the same problem. The callback should refer to the library's named result codes so a reader can check the mapping at a glance. Logging behaviour must not change: the same names, the same error/debug split, and an empty name for codes that have no case.

Today the callback switches on the raw `resultCode` and assigns a string name for 1 through 8 and for 10 and 11. Anything else falls to `default` and leaves `name` empty, so 9 is logged with an empty message, as the comment says. It then checks `resultCode == 6 || 7 || 8` and logs those through `Log.e` with `extra` cast to `Throwable`. Everything else goes through `Log.d`. The logic is fine. The weak point is that every number is a magic literal, and the only thing tying them to meaning is the string next to each one.

The profileinstaller library already exposes these codes as constants on `ProfileInstaller`, and the receiver class is imported from that same package. I'll import `ProfileInstaller` and replace each case label and each comparison in the error branch with the matching constant. That is better than writing local constants or adding comments beside the numbers. Local copies would just duplicate the library's values and could drift from them. Using the library constants means the name string and the case label read alike, so a mismatch would stand out. The constants are probably compile-time `static final int` fields, which Java requires for `case` labels. I'll confirm that. If any one of them is not a constant expression, the switch won't compile, and I'll have to handle that case differently.

Edge cases are about keeping behaviour identical. Each constant has to equal the literal it replaces: INSTALL_SUCCESS 1, ALREADY_INSTALLED 2, UNSUPPORTED_ART_VERSION 3, NOT_WRITABLE 4, DESIRED_FORMAT_UNSUPPORTED 5, BASELINE_PROFILE_NOT_FOUND 6, IO_EXCEPTION 7, PARSE_EXCEPTION 8, INSTALL_SKIP_FILE_SUCCESS 10, DELETE_SKIP_FILE_SUCCESS 11. I still need to check each of these against the library version we depend on. Code 9 stays without a case. If the library defines a constant for it, I deliberately won't add one, because that would change what gets logged. The two comments should stop citing numbers: the first should say "codes without a case here", and the second should say "these three codes" instead of listing 6, 7 and 8. The cast of `extra` to `Throwable` is untouched.

Nothing outside this method needs to change beyond the new import. A test should pass each of the values 1 through 11 to `e` and assert the logged name and whether it went to error or debug level. It should confirm that 9 produces an empty message at debug level. It should also pin down that 6, 7 and 8 pass `extra` as the throwable, so any mismatch between a constant and its old literal shows up.